Tests set dispatch status codes with bare integers such as 2, which hides what each status means. Tests should name the status they intend, for example failed or delivered, using the same named values the app relies on. Then readers can follow them and they stay correct if the codes are renumbered.

In RealmDaoTest the on-route test marks the first dispatch of the route with setStatusCode(2). It then expects getOnRouteDispatches to drop from 3 to 2. The literal 2 says nothing about why that dispatch leaves the on-route set. SyncTest has the same problem with setStatusCode(1) and setSynced(0). I want these tests to use the shared constants in DispatchConstants, so the failed status is written as STATUS_CODE_FAILED rather than 2. The import goes in, and the call uses the constant. I'm assuming STATUS_CODE_FAILED maps to 2, but I still need to check that, because otherwise the test's meaning changes quietly.

The assertion itself stays as it is. The test should still pin down that a dispatch with a non-on-route status is excluded from getOnRouteDispatches. The same cleanup covers SyncTest. In ItemsAndCodTest, the hardcoded status_code check of 3 goes away rather than being kept as a bare number.